The sheet dialogs pick their status and navigation bar icon styling through a night-mode check imported from an unrelated Google measurement package under an unreadable name. That check should come from our own common utilities, so the dependency is clear and readable. The bar appearance must not change.

Right now ExpandableSheetFragment sets up the window insets controller and feeds the same flag, the negation of C1_2.n(requireContext), into both setAppearanceLightStatusBars and setAppearanceLightNavigationBars. C1_2 is imported from com.google.android.gms.internal.measurement. From how it is used, it is probably a night-mode test, but the name says nothing, and the package ties our UI code to internals of an unrelated library. The fix is to call CommonUtils.isNightMode from util instead. PatternLockFragment already imports that class, and the helper is meant to give the same answer. The same call site can then be kept for both bars.

I should not rewrite the bar logic here, since each sheet only needs the import and the call swapped. The comment above the flag must now name the new method. The same swap has to happen in the other callers: SheetDialogFragment, ColorPickerFragment, PatternLockFragment, PurchaseDialogFragment, BannerFragment, ShortcutSuccessDialog and PrivacyFragment. ShortcutSuccessDialog also moves from u1_2.f to AppHooks.successCards. A test should pin that the bars are light in day mode and dark in night mode, unchanged from before.